The rating dialog's API is hard to read and maintain. Its factory and the callback interface use single-letter names: a factory `e`, a callback type `m`, and callback methods `a` through `e`. Callers cannot tell which method handles close, feedback, skip or store without reading the dialog's internals. Rename these to descriptive names so the fragment's handlers explain themselves, and keep every behaviour exactly as it is.

Right now the fragment builds its dialog through RateImeDialog.e and passes an anonymous RateImeDialog.m. That callback has five methods, a, b(int), c, d and e. Only the analytics labels tell them apart: direct close, 1–4 stars with in-app feedback, 1–4 stars without feedback, 5 stars without going to the store, and 5 stars going to the store. I'm renaming the factory to create, the interface to Callback, and the methods to onClose, onFeedback, onNoFeedback, onSkipStore and onRateInStore. I'm taking the names from those labels so that each one matches what the handler already logs.

This is a pure rename. Every handler body stays the same, including the analytics strings, and every path still ends in dismissAllowingStateLoss. The declarations inside RateImeDialog have to change too, along with the places inside it that invoke each callback. I should check that the call sites map to the same meanings the labels suggest, because swapping two of them would compile and still route events wrongly. I also need to search for any other implementers or callers of the old names. There's no new logic to test. A quick check that each star and button path still fires the same event is enough.